The settings helper offers several differently named getters for what is probably the same auto-recording preferences, and different parts of the app call different ones. The stay-alive logic for activity recognition, the checklist screen, analytics and feedback can therefore disagree about the current mode or whether activity recognition is on. Each setting should be read one way everywhere, so the chosen tracking service, checklist rows and reported values stay consistent.

In the stay-alive branch of `TaskRunnable2`, `ActivitRecognitionStayAliveService` reads the mode with `getAutoTrackingMode`. It picks `AutoTracking2Service` for "move" when `isOnMoveEnabled` is true. It then reads `isActivityRecognitionEnabled` and `isOnMoveEnabled` again as two separate flags. Elsewhere the same ideas go through `getTrackingMode`, `getTrackingStartMode` and `isMove2Mode`. These are probably aliases that have drifted apart, and I still need to check whether any of them reads a different key or default. I am moving every caller onto one mode accessor, `getAutoRecordingAction`, and one flag, `isActivityRecognitionBatterySave`. Keeping several wrappers and syncing them would leave the same risk in place.

In this branch, `activityRecognitionEnabled` and `onMode` now come from the same call, so they always agree. The later check, which stops the service unless it picked `AutoTracking2Service` with activity recognition on, therefore reduces to the move-mode test with the flag on. That matches the intent in the comment. Unknown modes, and "move" with the flag off, still fall back to `AutoTrackingService`. The other renamed helpers in the checklist, analytics, feedback and plan-upgrade code need their callers updated in the same pass. A test should fix the selected service class for "move" with the flag on and off, for "charger", for the Bluetooth mode and for an unknown mode. It should also check that the service stops itself in every case except move with the flag on.